The street in this landscape has traffic and a carriage but no pedestrians, and nobody uses the house doors. People should walk along the streets and come in and out of the houses through their doors. When the part is detached, everything it started should be torn down cleanly.

Right now `StreetLifePart` sets up the WelriVex with two streets at z 400 and 600, adds `VehicleStreet` and starts a `Carriage`. Nothing starts a pedestrian manager, and the WelriVex knows nothing about the landscape's houses. On detach only the carriage is disposed, and the WelriVex is left alive. I keep a reference to the back street so doors can be attached to it, and I hand `landscape.houses` to the WelriVex. For each house I take the first `Door` among its rooms' parts and register a `DoorLocation` on the back street with an id `door$i`. Then I create and start the pedestrian manager and dispose the WelriVex in `doDetach`.

Using `first()` throws if a house has no door, so every house must have one. `randomAvenue` now returns null when there are no benches, probably because this street has none. A test should show that men appear, walk in through doors, and stop after detach.